The APK download service can crash when the service is unbound before any listener reference has been set. Separately, the "download complete" notification builds its install PendingIntent with the wrong kind of flag. Unbinding should never crash, and tapping the notification should reliably open the installer for the downloaded file.

In onUnbind, DownloadApkService calls listenerRef.clear() unconditionally. If a client binds and unbinds without a listener ever being registered, listenerRef is probably still null and the call throws. The simplest fix is a null check before clearing. I still need to check where listenerRef is assigned, because any other place that dereferences it likely has the same problem.

The completion notification builds its content intent by combining PendingIntent.FLAG_IMMUTABLE with Intent.FILL_IN_ACTION. That is an Intent fill-in constant, not a PendingIntent flag, so its bit has no intended meaning here. I'll use FLAG_UPDATE_CURRENT instead. Request code 1 is reused across downloads, so updating the current PendingIntent keeps its extras pointing at the latest createInstallIntent() result. FLAG_IMMUTABLE stays, since newer platforms require a mutability flag. A test should check that unbinding with no listener does not throw, and that the notification intent carries the newest install data after two downloads in a row.